In the Yandex ad provider, once an interstitial or rewarded ad has been requested, later requests never report back to whoever asked for them. The result still goes to the first caller. For example, after the purchase dialog is closed and reopened, tapping "Watch an ad" in the new dialog does not load and show an ad, because the new dialog is never told the ad arrived. Each load request should report its own success or failure to the code that made that request.

Today `YandexAdProvider` keeps a single `interstitialLoader` and a single `rewardedLoader`. It creates each one on first use and reuses it afterwards. The `setAdLoadListener` call sits inside the `== null` branch, so the anonymous listener captures the `onLoaded` lambda from the very first call. Every later call sends a new `AdRequestConfiguration` through the same loader, but `onAdLoaded` and `onAdFailedToLoad` still invoke that first lambda. The first caller may be a dismissed dialog. The current caller waits forever, or the stale caller receives an ad it no longer wants.

The code suggests two fixes: build a fresh loader for every request, or keep the loader and rebind its listener on each request. I'll rebind. Reusing the loader is the stated intent in the field comment, and moving `setAdLoadListener` out of the null check is the smallest change that makes each request answer its own `onLoaded`. I'll apply it to both the interstitial and rewarded paths and update the comment to match.

One consequence needs a look. If two loads on the same loader overlap, both results go to whichever listener was set last, so the earlier caller may never be answered. I need to check whether any caller can start a second load before the first finishes. The loader also stays bound to the activity from its first creation; that is unchanged here.

A test should open the purchase dialog, close it, and open it again. The rewarded button should first read "No ad available". With test fill enabled, one tap on the new dialog's button should load the ad and show it, and the rewarded purchase should be granted. That proves the reopened dialog's callback is the one that gets answered.